The value that describes a settings reset confirmation dialog is called `TaggedState3`. It carries three pieces of text: the dialog message, the cancel label and the confirm label. The name says nothing about what it holds. Every reset handler that answers "what should the confirmation dialog say for this target?" returns it, so anyone reading or writing those handlers has to look up the type to learn what the three strings mean. The type should have a name that says it is a reset confirmation.

Today each reset handler has a `rename` or `adapt` method that takes a `SettingsResetTarget`. It returns either null, when the target is not one it handles, or a `TaggedState3` built from three strings. In this handler the strings come from a `type` switch. They are either a section-confirmation message that names the matched label, the fixed home restore-default description for "home.overview.reset.page", or a page-confirmation message built from a title resource. Cancel and reset action labels follow. The other implementers of `MediaSource4` follow the same pattern.

The structure is fine. The only problem is the name, so I'm renaming the type to `ResetConfirmation` rather than wrapping it or adding an alias. An alias would leave two names for one concept. The interface method `adapt` on `MediaSource4` has to change its return type. Every implementer has to change with it, in both Java and Kotlin, because an override that returns the old type would no longer compile once the class is renamed. `CacheResetAction` builds the value with named arguments (`message`, `dismissLabel`, `confirmLabel`). So the property names stay as they are, and only the class name moves. The nullable returns and the early `return` in the page branch keep their current behaviour.

There are more handlers beyond the ones I've listed, plus whatever code consumes the confirmation to show the dialog. I still need to go through them so no reference to the old name is left. No behaviour changes, so the existing tests that check the confirmation strings should pass once their type references are updated. The compiler is the main guard here.